The Nezha scene world classes use misleading helper names. "addJumpButton" adds no jump button; it only looks up story entities. "loadDialogAssets" loads no dialog assets; it registers story step actions. Readers get misled about what init does. The helpers should be named for what they do.

In this scene, init calls super.init(), then addJumpButton, then loadDialogAssets. addJumpButton only resolves nezhaEntity, taiyiEntity and dadEntity through getEntity2. loadDialogAssets adds storyBuilder steps, such as step "4" with a PropAttachTask whose VoiceAction uses dadEntity and blocks until it ends. Neither name fits the body. The Javadoc ordering note also refers to the old name. I'll call them findEntities and addStepActions. Only lookups happen here, with no setup such as visibility changes, so "find" fits better than "set up". I'll update the Javadoc to say findEntities must run before addStepActions.

The same misnaming runs through the sibling scene worlds, so they need the same rename for consistency. Scene9 is different: there the names are shuffled and also need sorting out. The call order in init must stay the same, because the step actions dereference the fields. Both methods are private, so nothing outside the class calls them. A test should probably check that init still resolves the entities before the steps are registered.